Startup can fail with no signal to the app. If reader initialisation reports failure, or an exception is thrown while the managers are built, the startup listener is never called, so apps waiting on it hang. The listener should always get a verdict, false on any failure. Two smaller bugs come with it. The call that turns on low-res image downloads actually sends a false value. Archive list requests always fill the publication placeholder with the application GUID, even when the caller passes a specific publication GUID. That GUID should be used when given.

In initSdk, the callback passed to ReaderManagerInstance.init returns early when success is false and never touches startupListener. The comment there even says so: no verdict is given. The inner catch around manager construction and the outer catch around the whole init call both report a ContentException through ReaderManager.reportError and then stop. So startupVerdict(true) is the only verdict that ever fires. Any caller that gates its UI on the verdict waits forever after a failure. The fix is to call startupVerdict(false) in all three failure paths: the early return, the inner catch and the outer catch. I'll update both comments to match.

One path stays silent on purpose: the case where getInstance returns null, which the existing comment calls out. I'm leaving that as it is and saying so in the comment, rather than widening the scope. There is an edge case around the outer catch. If the throw comes from inside init after the callback has already run, the listener could in theory get two verdicts. That seems unlikely, because the callback probably runs asynchronously, but I'll keep it in mind. A single emitted-verdict guard was an option, but plain calls keep the change small and easy to follow.

The UPDATE_SETTING action for the downloadLowResImages flag sends ActionParam.VALUE as false. Judging from what this method is for, that is probably the wrong value, since the intent is to turn the setting on. I'm flipping it to true. Other code may already depend on the current behaviour, and that still needs a look. The archive list URL builder replaces {{{publicationGuid}}} with applicationGuid no matter what it is given. I'll use the publicationGuid argument when it is non-null and fall back to applicationGuid otherwise, which keeps existing callers working.

Tests should check that startupVerdict(false) fires exactly once when init reports failure, and when manager construction throws. They should also check that true still fires on success. Another test should assert that the notified action carries VALUE true. For the list URL, one test should pass a publicationGuid and confirm it lands in the URL, and another should omit it and confirm applicationGuid is used.